In the M7 exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The seconds display and progress then jump around, and the end-of-exercise action may fire twice. Resuming should always leave exactly one countdown running.

Right now M7 starts an anonymous CountDownTimer at setup, and the resume handler creates another one from timeRemaining. Nothing keeps a reference, so an old timer stops only when its own onTick sees isPaused or isCanceled. Ticks come every 100 ms. If the user resumes before the old timer's next tick, the flags are probably already cleared and the old timer never notices the pause. Both timers then keep ticking, writing timeRemaining and the UI, and probably both reach onFinish.

I will store the timer in a countDownTimer field. The setup code assigns it, and the resume path cancels any existing instance before starting the new one. The null check covers the case where the field has not been set yet. Tightening the flag logic would still leave a window before the next tick. An explicit cancel closes it and matches what several sibling screens now do.

A test should pause and resume within one tick interval. It should then check that timeRemaining drops at real-time speed and that the finish action runs once.